Screen-size lookups are scattered across several helpers. The signup protocol screen gets the screen height from a wire-transfer defaults class, and a dialog uses a separately named screen utility. I want every screen-dimension query to go through one screen utility. That way unrelated features don't depend on each other just to measure the display.

SignupProtocolFragment checks whether its scrollView is taller than the screen to choose between the gradient bottom background and the plain white one. It gets the screen height from WireTransferDefaults.getScreenHeight, which ties a signup screen to wire-transfer code for no good reason. The file already imports ScreenUtils, so I'll call ScreenUtils.getScreenHeight(it) and drop the WireTransferDefaults import. The comparison stays a strict greater-than, and both drawables stay as they are.

EarnOrderOperateConfirmDialog has the same problem through ScreenUtil.screenWidth. It moves to ScreenUtils.getScreenWidth while keeping the 24dp margin subtraction. I still need to check that ScreenUtils measures height the same way the old helper did, for example whether status and navigation bars are included. If it doesn't, a scroll view right at the boundary could flip to the other background. Any other callers of the old helpers need a look too. A test should check that content taller than the screen gets the gradient background and shorter content gets the white one.